The ribbon item component still reaches into the old resource helper for its image directory and its Windows check, while the rest of the ribbon code is moving to one shared UI utility class. Having both in use splits platform and path logic across two places. The item also places its sections and labels using layout constraints pulled from a string table, so nobody can see where anything goes. I want this class on the same helper as its siblings, with readable placement that keeps each part where it sits today. I also want its mouse handlers reachable from within the package so hover and click behaviour can be exercised directly.

RibbonItem mixes concerns that the neighbouring panels are already untangling. It builds its title icon from ResourceUtil.getImagePath() and checks ResourceUtil.isWindowsOs() in both constructors to widen the preferred size by 10 pixels. Its sibling classes, RibbonPanel, RibbonPanel2 and RibbonPanel4, are moving their getLibDir, isWindowsOs and getLafState calls onto UiUtils. RibbonPanel2 is also switching from AppController.getMenus() to MainFrame.getMenus(). If RibbonItem stays on ResourceUtil, the ribbon ends up depending on two helpers for the same answers, and any later cleanup of ResourceUtil would break here alone.

The path accessor needs care. RibbonItem uses an image-path getter, not the lib-dir one the panels use. On UiUtils I will call getImageDir(). I still need to confirm that it resolves to the same directory getImagePath() returned, since the icon name in strings[0] is appended to it without a separator. The Windows branch is a straight swap to UiUtils.isWindowsOs(). Both constructors keep the +10 width adjustment and the RibbonBase.controlFlag check exactly as they are.

The second problem is readability. Every contentPane.add, iconPanel.add and top-level add takes its constraint from the strings array. That covers showPopup, which rebuilds the content pane in a JWindow, and the init code that assembles the sections, iconPanel and separator. From the source you cannot tell which region a section goes in. I will use the BorderLayout constants directly: base and iconPanel in CENTER, leftSection in SOUTH, centerSection in NORTH, rightSection in WEST, bottomSection and the separator in EAST, titleLabel in SOUTH of iconPanel. The section names do not match those regions, and why is unclear. Renaming the fields is a separate change, and I will not move any section. The aim is identical layout with readable code, so I must check each of these regions against what the table entries produce today before swapping them. The other entries in the table stay in use for the title text, the icon file and the title icon name. I am not touching how the table is built.

Third, handleMouseEnter, handleMouseExit and handleMouseClick go from private to package-private. That lets a test, or another class in the package, drive hover and click without synthesizing AWT events. Their bodies stay unchanged. Enter sets highlighted and hoverOwner and repaints. Exit clears both and repaints the parent. Click calls showPopup with the on-screen location. The panels now open the menu and tools popups through showPopup(location) on the cast RibbonItem, so showPopup must stay accessible to them. Their refreshLabels() and onActivate() calls belong to other classes and need a look on their side.

One small change also goes into the character-handling block near the top. The check that picks the value of go compares len == 1 instead of len <= 1, so a zero length now falls into the else branch. I need to look at the callers to see whether an empty input can reach that path at all before relying on it.

Tests should pin several things. After construction, each component sits in the expected BorderLayout region, both in the item and in the window that showPopup builds. The title icon path starts with the UiUtils image directory. The preferred width grows by 10 only when isWindowsOs() is true. Calling handleMouseEnter then handleMouseExit leaves highlighted false and hoverOwner null. handleMouseExit calls getParent().repaint(), so the test must give the item a parent or it will fail with a NullPointerException.